On the reservation alarm settings screen, long-pressing the weekday row opens the delete prompt. Confirming it clears the alarm's date but blanks the weekday row's text. Only the date row should offer this prompt, and confirming should blank that row, so what is shown matches the stored alarm.

Right now the onItemLongClick switch in ReserAlarmSetting reacts only to position 3, the Week row, and calls DeleteDialog. That dialog's confirm handler sets myAlarm.date to 0. It also takes the map at mData index 3, puts an empty "iteminfo" into it, and reinserts it at index 3. So the press lands on the weekday row, the date value gets cleared, and the weekday text is what goes blank. The date row keeps showing a date the alarm no longer holds. The cause is that both places hard-code the wrong index.

The date row is position 4, so I point both places at 4. Both the long-press case and the mData get/remove/add in the confirm handler change. The existing message with what = 1 probably still refreshes the list, which I'll check. Long-pressing the weekday row should then do nothing special, and returning false still lets the normal click run. A test should long-press row 4 and confirm, then assert that date is 0 and row 4's iteminfo is empty while row 3 is unchanged. It should also check that a long press on row 3 opens no dialog.